AIHomeRecordCardActivity still depends on callback classes left over in scattered, oddly named places: a SuccessCallback in a bare callback2 package, a message-dialog callback in a confirm package, and a PermissionRequest2 helper. These are being folded into shared, consistently named callbacks. The activity needs to build against those while behaving as before. The message dialog should only close, and the permission prompt should still lead to the recording action.

Today the activity imports SuccessCallback from a top-level callback2 package, even though its other callback types (ActivityHolder, ActivityRef, CallbackDispatcher4) already live under app.callback2. Its showMessageDialog wires confirm.MessageCallback into a dialog that has showCancel set to false. The permission path calls showConfirmDialog with a PermissionRequest2 built from the activity, the permissions, the action and a trailing 2. I am pointing the SuccessCallback import at app.callback2. For the message dialog I am using the shared SimpleDialogCallback with kind 4. Its onCancel and onConfirm do nothing, and the dialog dismisses itself, which I believe matches what the old callback did here. That still needs a quick check. I am replacing PermissionRequest2 with PermissionDialogCallback. That class takes the kind first, so the 2 moves to the front and the other arguments keep their order.

I am not writing per-activity dialog callbacks. The kind argument on the shared classes already groups the call sites. The constructor order matters most: passing 2 in the wrong slot would not compile, but the kind must stay 2 so the same branch runs. Other files that import the old classes need the same swap before the old ones can go. A test should show that dismissing the message dialog has no side effects. It should also show that accepting the permission prompt still requests RECORD_AUDIO, plus BLUETOOTH_CONNECT when needBluetoothPermission is true, and then runs action.w().